The data binding classes, including EcoRevenueInfoAreaMonthLayoutBindingImpl, register their views in sViewsWithIds using hard-coded numeric resource ids. These numbers are unreadable and only correct for one particular resource table, so any resource change can quietly map the wrong view to a slot. The view-id tables should refer to the app's generated resource ids by name, so they stay correct across builds and can be read.

Right now the static block in EcoRevenueInfoAreaMonthLayoutBindingImpl fills sViewsWithIds with nine literal integers, such as 2131297582 and 2131296958, each paired with a binding slot from 10 to 18. Those literals are the values aapt gave to view ids in a single build. If a resource is added or removed, the numbers can shift. The lookup then either finds nothing or binds the wrong view into a slot, and nothing catches it at compile time. The cure is to import com.zennolor.jp.hems.app.R and write R.id.row, R.id.footer_text, R.id.extra_view, R.id.extra_row, R.id.root, R.id.icon, R.id.caption, R.id.badge_icon and R.id.subtitle in place of the literals. Every slot number stays the same. I considered keeping the literals with comments next to them, but that still breaks when ids shift, so referencing R is the only real fix.

The risky part is getting each name right. Every literal has to match the id it actually stands for, and the slot order has to stay exactly as it is. The sibling ExtendedDetailBinding uses the same ids but no extra_view, so its slots from extra_row onward are offset by one, and its dimension literals should become R.dimen names too. The other binding classes get the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.